In the animals list screen the local names say something different from what the values hold, which makes the code hard to review. The click callback's parameter is called `item` (and `type` on the `Icallback` interface, whose comment says clicks are reported "by type") when it is really a list position. A variable called `jsonObj` holds a JSON array. A local `mList` sits right beside the field `mlist`. Other names such as `tenIntent`, `object`, `str` and `tmp` say nothing about what they hold. Please give these values names that describe them, with no change in behaviour.

The activity builds an `EcologyListViewAdapter` and registers an `Icallback`. Its `ItemClicked` receives an int, checks it against `mlist.size()`, and opens `EcologyDetailActivity` with `fid`, `ftag` and `fname` in a bundle. The adapter passes `position` straight into that callback, so the int is a row index. The interface calls it `type`, and its Javadoc says the click is reported "by type". Anyone implementing the callback is misled about what the number means. Inside the activity the same value is called `item`, while `mItem` is the row map, so two names look alike and mean different things.

The query and parsing code has the same problem. The location `Filters` is named `object`. The Gson output string is `str`. In the worker, each entry of `content` is cast to `JSONArray` but stored in `jsonObj`. The parsed `fimageid` array is `tmp`. The new row list is `mList`, and it differs from the adapter's field `mlist` only by the case of one letter. That makes it easy to believe the worker is changing the displayed list, when the comment says the opposite. None of this is a bug, but it slows down every reading of the code.

I will rename the click parameter to `position`, the intent and bundle to `intent` and `bundle`, the filter to `locationFilter`, the JSON string to `json`, the worker list to `rows`, each record to `record`, and the image array to `imageUrls`. The chain of repeated `if (record.getJSONObject(k).get("name").equals(...))` tests invites a rewrite into a loop over allowed names. I will leave the chain alone. The per-pair try/catch, the rule that a later duplicate name wins, and the way an empty `fimageid` array only drops `thumb_url` are all behaviours I want to keep exactly. Mixing a restructure into a rename would make both harder to check.

All conditions stay as they are. The guard stays `mlist != null && position < mlist.size()`. The region string is still built from `mLongitude`, `mLatitude` and the fixed 50.33. The buffer is still the string "10". `RequestData` still comes from `JsonUtil.GetJsonString(json, "nameValuePairs")`. A row map is still added even when no names matched. The message still carries the list in `obj` with `MSG_GET_DATA_SUCCEED`. The existing comments still describe the code correctly after the renames, so they only need the new names.

The renaming should be consistent across the related types. I will change `Icallback.ItemClicked` to take `position` and fix its comment to say "by its list position". I will also rename `IpatrolEvent`'s parameter from `i` to `index`, the adapter's `onClick(View arg0)` parameter to `v`, and `EcologyAttachAdapter`'s `bmpList` to `urlList` in `EcologyDetailActivity`, since that list holds URL strings, not bitmaps. Parameter names are not part of a Java method signature, so existing implementers still compile. Other implementers of these interfaces probably deserve a look for the same naming, but nothing forces it.

Since the intent is no change in behaviour, a test should pin down the observable outputs. Clicking a valid row starts the detail screen with the row's `fid`, `ftag` and `fname`, and a missing key arrives as null. Clicking a position at or past the list size does nothing. Given 88.11 and 43.85, the filter value is "88.11,43.85,50.33". A response whose `content` holds records with duplicate names, unknown names, or an empty `fimageid` array yields one row per record, with the same keys as before.